The constructor of OperaEntityCollectionProxy calls its name argument `schemaName`, but the argument is really the name of the view this proxy stands for. The misleading name confuses callers and maintainers. The parameter should say what it holds, and behaviour should stay the same.

Right now the constructor takes a string called `schemaName` and passes it straight to the NoahEntityCollection super constructor. It goes in after the entity base and a `0`, and before the entity class. The other fields make clear this object is a view. It keeps an `EntityCollectionRef` in `viewCollectionRef` and the constraints in `viewConstraints`, and it resolves the real collection again through get(cxt) on each call. So the string it carries is the view's name, not a schema name, and the parameter name hides that.

I plan only to rename the parameter to `viewName` and use that name in the super call. Parameter names have no effect on callers or on binary compatibility, so no call sites need to change and behaviour stays the same. I am not adding a new field or accessor, because the super class already keeps the name. A test adds little here beyond checking that the name a caller passes in still reaches the base collection unchanged.